The list fragment tells its host thread-details activity to update a tab when a page finishes loading or fails. The method name describes a guess about what the activity does rather than the event itself, so readers misread the fragment–activity contract. The name should state plainly that the list has loaded.

In ThreadForwardListFragment, the public method updateParentTab is called from both the success and the error callbacks of the page request. All it does is check that the host is a ThreadDetailsActivity and call onListLoaded(position) on it. The fragment does not update any tab itself. Whatever the activity does with that signal is its own business, so the name claims more than the fragment knows. I am renaming it to notifyListLoaded, which matches the activity's onListLoaded and states only that the event happened. This is part of a wider cleanup of misleading names in the topic screens. I could have inlined the cast-and-call at both call sites, but keeping a single helper avoids repeating the instanceof guard.

Behaviour stays the same. The error path still notifies before resetting the footer to Normal, as the success path does, so the activity hears about the end of a load whether or not it succeeded. The method is public, so I still need to search for outside callers and update them along with the two internal ones. No new test is needed beyond confirming that both callbacks still reach onListLoaded with the fragment's position.